The video-match tests can set up users and match configuration, but nothing lets a test take a match all the way through: this user queuing, the server pairing them with a peer, the peer's match-call IM message arriving, and the call actually starting with its voice channel. Because of this, the call lifecycle goes unchecked: entering the call, charging, muting, hanging up, the peer leaving, MCN billing, and refusing a match during another call. The test base should be able to drive that flow through the app's real message path, so scenario tests stay short.

Today the match test base sets up the logged-in user and the peer, and has a builder for the peer's user base that takes an MCN flag and a price. It has nothing for what happens after matching starts. A test would have to queue the peer on the fake server itself, build an ImMatchCallMessageBean by hand, deliver it, and then guess when the match page and video page have done their parts. That is too much repetition for every scenario, so I want three small steps in the base. The first pairs this user, with a sex filter, against the queued peer and returns the server's pairing map. The second sends the pairing's match-call message of a given type as the peer. The third enters the call the way the match page and video page would.

I want the message to go through RongIMClient.deliver from peer.ryId to me.ryId, not straight into VideoMatchMessageManager. That way the application's receive-listener registration is exercised as well. Before delivering, I wait for RongyunUtily.isConnected, or the message could go nowhere. Routing through the real listener has a side effect. The application registers its listener on every onCreate, and RongyunUtily is probably a singleton that lasts across tests, so messages would be handled more than once. The application therefore needs to keep its listener in one constant and remove it before adding it again.

Entering the call has to set the in-matching-page flag first, since free-match messages are likely dropped off that page. It then waits for ENTER_VIDEO_PAGE, starts the voice engine with the pairing's room_token and channel_id, and waits until RtcEngine's current channel matches. The pairing can be null when nobody is waiting in the queue, and the cancel test depends on that. Tests should pin down a single charge and the count going down, mute state, every way a call ends, MCN billing with too few diamonds, and refusal while another call is running.